Lists misbehave at their edges. Emptying a node list through `removeLast` or `remove` leaves it broken, so the next `addLast` fails. `partList` fails on an empty vertex list. A freshly constructed `SetListElement` fails when its slice name is set or its neighbourhood is read. `isSubsequent` also appears to overcount, since a vertex seems to be counted against itself. Emptied and empty lists should stay usable, and the count should include each stepped-over vertex exactly once.

In `ListOfNodes`, both `removeLast` and `remove` set `header` to null when the size is 1. Any later `addLast` then probably dereferences a null header. The nearby comment even says the header is "dropped". I want an emptied list to end up exactly like a brand-new one. Taking the header that a fresh `ListOfNodes` creates reuses whatever placeholder the constructor builds, so I don't duplicate that setup by hand. The loop condition in `ListOfVertices.partList` reads `aSorting[curElem.getVertex()...]` before it checks `i < size()`. On an empty list that dereferences the placeholder element first. Putting the size check first lets short-circuiting skip the lookup. The `SetListElement` constructor never initialises `myNeighbourhood` or `mySliceName`, so I give it an empty `ListOfVertices` and an `int[2]`.

The subtler fix is in `isSubsequent`. The inner walk starts with `curElem2 = curElem`, so the vertex is probably compared with itself. It has the same neighbourhood, so it counts as stepped over. Starting at `curElem.next` makes the walk cover only the following vertices. For the test, I build three vertices. The first two share the neighbourhood {4, 5} and the third has only {4}, a proper subset. The expected count is exactly 1, for the second vertex. A separate test empties a node list twice, once through `removeLast` and once through `remove` on the header. It then checks with `assertSame` that a newly added node is first. It also checks that `partList` on an empty list returns size 0 and that a new `SetListElement` accepts `setMySliceName` and reports an empty neighbourhood.